The proxy checker contacts fixed endpoints. It uses two probe sites for the connectivity and latency check, a fixed IP-info service that reports ip, country, region or province, city and isp as JSON, and a fixed host name for the UDP/DNS status check. None of these can be changed without rebuilding. In test setups, or where these endpoints are unreachable, the checker gives wrong results. Each endpoint should be overridable at run time, and the current values should stay the defaults.

Today ProxyChecker hard-codes every endpoint. The first probe request goes to the baidu URL. If it fails, the fallback request goes to the aliyun URL. The IP-info request goes to a fixed address with json=true, and the UDP status is decided by whether InetAddress.getByName on the google host returns a non-empty address. A test harness or local stub cannot point any of these elsewhere. I want run-time overrides that keep behaviour the same when nothing is configured. Plain JVM system properties work well for that: System.getProperty with the current literal as the default leaves production untouched. They also match the "proxymaster.dns" property that LocalDnsServer and DomainRuleManager read for their upstream DNS. So I use "proxymaster.probe_url", "proxymaster.ipinfo_url" and "proxymaster.lookup_host". A config object or constructor parameters would mean threading values through callers I would rather not touch.

One edge case matters. Both probe requests read the same "proxymaster.probe_url" property. When it is set, the fallback hits the same URL as the first attempt, so the fallback is effectively disabled. That is acceptable for a test stub, but I should note it. An overridden IP-info endpoint still has to return JSON with the same fields. Tests should confirm two things: with no properties set, the original URLs and host are used; with each property set, the request or lookup goes to the configured value.